The screenshot helper in the exam test base leaves out a dialog that is showing over the activity whenever the dialog's owner activity was never set. Dialogs built from the activity's context, probably ones like those the scan-paper test meets, should be drawn over the dimmed screen. Without them, screenshots misrepresent what the user sees.

Right now the screenshot helper draws the activity's root view to a bitmap. It then takes Robolectric's latest dialog and overlays it only when the dialog is showing and getOwnerActivity() returns the activity. getOwnerActivity is only filled in when the dialog is created through the activity's managed-dialog path or when setOwnerActivity is called. A dialog made with new SomeDialog(activity) and shown directly probably leaves it null, so that dialog is silently skipped. The dialog's context, though, is the activity or a ContextThemeWrapper around it.

I'll keep the owner check and add a second way to match: unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity, and compare that with the activity. The loop stops at the first Activity, since Activity is itself a ContextWrapper. It returns null for an application or other non-activity context, so dialogs from other activities or from the app context are still excluded. Keeping the owner check first avoids changing behaviour for dialogs that already matched. A test should capture a screen with a dialog built directly on the activity and confirm it is overlaid.